Several methods of BaseCanvas are hard to read because their local variables and parameters have names that don't match what they hold. Examples are top1/bottom1, h1/h2, i1/i2, j, r, _x and comp. Some names actively mislead. oldMenu actually holds the menu that was just opened. zoom means "scroll only". getItemHeight's parameter is an index but is called items. fillGradient takes selectionLeft/selectionRight even though it fills menus too. There is also a dead leftHeight variable and a pointless self alias in the constructor. I want clear, accurate names and the clutter gone, with drawing, layout and key handling behaving exactly as they do now.

This is a readability pass, so the rule I hold myself to is that every value computed stays identical. Most of the work is renaming locals and parameters whose names describe the wrong thing. In handleKey, openLeftMenu and openRightMenu, oldMenu is filled only when a menu opens, and it is what computeMenuLayout uses to set the focus and scroll window. openedMenu says that. In moveMenuFocus, zoom selects the mode that moves the window without stepping the focus, so scrollOnly fits. getMenuHeight accumulates the full menu height in a variable called arrowHeight, which is wrong because the arrows are only one reserved row of it.

In the paint path, progressPos is really an x cursor for the header. It places the item icons, then either the progress bar or the title, so I rename it headerX. top1 and bottom1 track the span of selected visible items, so they become selectionTop and selectionBottom. In getHeaderHeight, h1 and h2 become titleHeight and iconsHeight. The comment figures still hold: a 12 px label gives 15, and 16 px icons give 19. Smaller renames follow the same idea: j becomes command in findCommand, r becomes outline in the status text drawing, and _x becomes menuRight in the menu routine.

fillGradient is public and static, and its coordinates were named selectionLeft/selectionRight although it also fills menu backgrounds. Renaming parameters doesn't affect callers in Java, so left and right are fine there. Inside, i1 and i2 become bandTop and bandBottom. comp becomes alphaBits, and compWidth and compHeight become width and height. Because the method is static, the new locals can't collide with instance fields. I still need to check that there is no static field called width or height they would shadow. The loop variable x already exists and doesn't clash. In the translucent branch, width is decremented by 32 per band exactly as compWidth was, so the narrower last band is unchanged.

The only logic I simplify is in getItemHeight. leftHeight is always 0, so Math.max(leftHeight, icon.height + 1) differs from icon.height + 1 only if an icon height were below -1. Even then the result is compared against lineHeight, which is a font height and not negative, so the returned value is the same. The parameter becomes index because it is passed straight to fillSlots and the paint loop calls it with i. Renaming the parameter doesn't affect overriding subclasses. I also return the ternary directly instead of storing it in maxHeight first.

I considered going further, for example pulling the selection box drawing or the band loop into helpers. That would mix a structural change into what should be a pure naming change and make review harder, so I leave the shapes alone. The constructor's BaseCanvas self = this is dropped in favour of plain field access. It has no effect, because createFonts, fontForStyle and the fields resolve the same either way.

Tests should pin down behaviour that could drift if I mistype a name. getItemHeight should be checked with an icon in each slot and with none, against lineHeight. getHeaderHeight should be checked with no title, a title only, and a title with icons, plus the titleHidden case. fillGradient should be checked in both the opaque band path and the drawRGB strip path, including a width that is not a multiple of 32 and a height of 1, which must return early. Opening either soft-key menu should still focus the last entry.